When a question is asked in French or Portuguese and the words get translated into English, the query details are still built on entities and chunks found in the original-language tokens. Those spans no longer match the translated sentence, so the query comes out wrong. A translated question should be read again in English and give the same query as its English form, for example "sales by region".

Today NLPCoreEngine gets a SentenceDetailsHolder from nlpCoreAPI.translateSentenceDetails and passes its sentence, NER spans and chunk spans straight to getQueryDetails. The spans were computed on the original tokens before translation. The translation engine will now also translate uncovered words one by one, such as "par" or "por", and that can shift token positions. So the old preProcessedInfo, nerSpans and chunkSpans describe a sentence that no longer exists.

I could try to remap every span inside the translator. Recomputing is simpler and more reliable. When the translated sentence's user query differs from the original sentence string, I rerun getPreProcessedInfo, getNERSpans (with autosuggest spans built from an empty span array) and getChunkSpans on the translated standardized and stemmed tokens, then build a fresh holder. When nothing was translated, the equality check skips this and the cost stays the same as now. I still need to look at whether autoSuggestSpans and spanWiseMetaDataInfo, which are passed on unchanged, should also be recomputed. A test should check that French and Portuguese questions on the demo data model give the same measures and dimensions as the English query. It should also check that a translation call with nothing to translate leaves the holder as it was.